In ClipView, the paint used to stroke the green corner brackets around the crop rectangle is called `mPaint2`. The name says nothing about what it does, and it sits next to `mPaint` (a fill paint) and `mDrawLinePaint` (the grid lines), so anyone editing the drawing code has to trace how it is set up to tell the paints apart. Please give this paint a name that states its role. Nothing on screen should change: the same color, stroke style and width, used in the same place.

ClipView keeps three Paint fields. `mPaint` is set to FILL and `mDrawLinePaint` to FILL_AND_STROKE with a 1dp width. The third, `mPaint2`, is set to STROKE with a 4dp width, and all three use the color #3DD99B. The draw code builds `mPath` from short segments at the rectangle's corners, such as the one ending at `rectRight - DeviceUtil.dip2px(20f)` along `rectBottom`, and strokes that path with `mPaint2`. Its only job is outlining the corner brackets, but the name hides this. A reader has to find its setup in a constructor to learn it is the stroke paint.

I want to rename it `strokePaint`. Among the three paints it is the only one set to pure STROKE, so the name separates it from the fill paint and the grid-line paint. I considered a narrower name such as a corner-bracket paint. That would describe its current use, but it would be wrong the moment the paint strokes anything else. I am also not renaming `mPaint` or `mDrawLinePaint` now. That would widen the change, and those names already say enough to get by.

The same three-line setup appears in each of the three constructors: context only, context plus attrs, and the longer one. Each copy assigns color, style and strokeWidth to `mPaint2`, so I have to rename it in all three, plus the declaration and the single `canvas.drawPath(mPath, ...)` call. Folding the duplicated setup into an init block would be a good cleanup, but it is a separate change, and I will not mix it into a rename.

The field is a public `var`, so other code could read or assign it as `mPaint2`. The paint should be internal to the view, so I expect no outside users, but before finishing I still need to search the project for references and rename any I find. The values stay exactly the same: #3DD99B, STROKE, and `DeviceUtil.dip2px(4f)` converted to float.

This is a pure rename, so there is nothing new to test. What matters is that the code compiles with no leftover `mPaint2` references and that rendering does not change. If the project has a screenshot test for the crop overlay, it should still produce the same corner brackets and rule-of-thirds grid. Otherwise a quick look at the overlay on a device confirms nothing moved.